In CartViewModel, the cart total is computed twice with the same inline fold over line totals. One copy is in the gift-with-purchase threshold check and the other sets the subtotal. This duplication invites the two from drifting apart. The two should share one computation with no change in behaviour. This fits a wider cleanup of repeated helpers across the project.

Today checkGiftWithPurchase sums the lineTotal of every item except the gift line, starting from BigDecimal.ZERO, and compares that sum with gift.threshold. A second place, which also calls checkGiftWithPurchase and fills productsLiveData and itemsCountLiveData, sets subtotalLiveData with the same fold over all items. The two expressions are identical apart from the list they run on. If one is ever changed to round, exclude something or use a different start value, the qualifying check and the shown subtotal could silently disagree.

I'll add a small private extension on List<CartItem> inside the view model that does the fold, and call it in both places. A top-level or shared utility is possible, but only this class needs it, so private scope keeps it contained. The gift case must keep filtering out giftLine by identity (!==) before totalling, so the gift never counts toward its own threshold. An empty list must still give zero. Behaviour should not change, so existing cart tests should hold. A test worth keeping checks that subtotal equals the sum of lineTotals and that the gift line is excluded at the threshold boundary, since the comparison is >=.